The app theme still uses a custom palette (lavender, rose, mint for dark; sky, ash, peach for light) and a custom typography holder. I want to go back to the standard Material 3 template colors and typography so the theme is simple, predictable and easy to adjust.

Right now the dark scheme takes primary, secondary and tertiary from `ThemeColors.lavender`, `rose` and `mint`. The light scheme takes them from `ThemeColors.sky`, `ash` and `peach`. `MaterialTheme` gets its typography from `AppTypography.typography`. That indirection gives us a bespoke look that is harder to reason about. I want the default template values instead. Dark becomes `Purple80`, `PurpleGrey80` and `Pink80`, light becomes `Purple40`, `PurpleGrey40` and `Pink40`, and typography becomes the plain `Typography` value. I'm pointing the theme at those top-level values rather than keeping `ThemeColors` and redefining its members, because the template names are what the rest of the Compose tooling and docs expect.

These values live in other theme files. I still need to check that `Color.kt` declares the six template colors and that `Type.kt` exposes a top-level `Typography` value. If `ThemeColors` or `AppTypography` have no remaining users, they can go. The dynamic color path probably stays as it is. A preview or screenshot check in both dark and light mode should confirm that the expected template colors and type apply.